Refunding or switching a student's course only flashes a toast and closes the form. There is no confirmation screen like the one a purchase gets: nothing shows whether the order still awaits review, went through, or failed, and nothing can be checked afterwards. Refunds, general-hour refunds and switches should open the same deal result page that purchases use, showing pending, success or failure for that order type. The result page should also work again in this app module against the project's current shared helpers, so all three flows can rely on it.

DealResultActivity already does most of what I need. Its companion start puts the order type, isReview, isSwitch and the user into the intent. It polls the order through CommonServices.orderService.getOrder, posting the next check 1000 ms later while the page is alive and cancelling the pending check in teardown if checkRunner is initialized. On completion it posts an event per order type: 101 for buy, 103 for refund, 104 for switch. Refund and switch set the title to the review text or the success text, hide the go-on-buy row and return early. Only a finished buy goes on to load the student's periods and add an OwningCell for each one.

The problem is that the activity is written against helper names the rest of this module no longer uses. It calls IntentUtils.putToIntent with an explicit class name, AppConfig.global.handler for both posting runnables and sending events, ResponseChecker.isSuccess, isActivityAlive, and loadImage. It creates ResponseCallback as a class instance, with constructor parentheses. Some titles come from com.quanevan.common.R. The neighbouring presenters already use ResponseChecker.check and an event bus with post(code, order), and they read description_course_succ_tk and description_course_succ_zk from this module's R. So I am porting the activity to the current API rather than adding shims for the old names. I move runnables to mainHandler, events to eventBus.post, checks to ResponseChecker.check, liveness to isAlive, and the failure flag image to ResourceUtils.setImage. The user is put into the intent without the class name. ResponseCallback is implemented as an interface, and every string comes from the local R. The presenters reach the bus through AppConfig.services while I use AppConfig.global.eventBus. I still need to confirm that both reach the same bus, or listeners for 103 and 104 go quiet.

The alternative the presenters suggest is to keep their toast and post the event directly. That cannot show review or failure states, and it never learns the final order status. Routing everything through the result page gives one place that polls and one place that announces the outcome. For that reason RefundPresenter, GeneralRefundPresenter and CoursePresenter stop posting 103 and 104 themselves and call DealResultActivity.start with the order id and either MyOrderInfo.refundType() or switchType(). If they kept posting, listeners would receive each event twice. RefundPresenter keeps its onSubmitted call and its optional period reload before opening the page. The buy path's owning cells need an OwningCell in this package; it reports true after a successful deduction so the page can remove the cell and post 107.

There are edge cases to keep. Polling must never queue more than one check. Each response queues at most one more, and nothing is queued once the page is finishing, so the loop ends on its own. Teardown must guard the lateinit checkRunner, because a page closed before the first response would otherwise throw. In review mode, the refund and switch titles use description_ddsh instead of the success text. On failure, only buy shows the order's failure detail, and refund and switch get a fixed message. A null userPeriodInfoList adds no cells and leaves the title's visibility as it was.

Beyond these files, I still need to check that the layouts and strings the activity references exist in this module, and that the activity is declared in the module's manifest.

A Robolectric test should start the page for each of the refund and switch types with a served order and let polling settle. It should check that the title reads the refund or switch success text, that the go-on-buy row is gone, and that exactly one 103 or 104 event carries the order. It should also cover review mode's title, and check that finishing the page leaves no pending check that fires another request.